Two names in the editor view model are misleading. The photo spec's list that seeds the current choice actually holds background colors. The callback class wired into the transform state is a general UI lambda, not something specific to transforms. I want clearer naming throughout, with no change in behaviour.

Today `currentOptions` is seeded from the first entry of `getSelectedOption().options` via `M6.n_2.r0`. That runs after `selectedOption` is assigned, so it follows the fallback to the first `ExamPhotoSpecs.specs` entry. The list is really the spec's colour choices, and calling it `options` hides that next to `currentOptions` and `selectedOption`. I'll rename the field on the spec to reflect colours and update every reader, here and probably elsewhere. The ordering and the fallback stay as they are. An empty list would behave exactly as before, whatever `r0` does with it.

The callback built with tag `0` and `this`, then stored in `state.a`, is probably a shared dispatcher that other call sites construct with other tags. A transform-specific name misdescribes it, so I'll give the class a generic UI-lambda name and update its other constructions. Tests should pin down that a fresh editor still selects the first spec and its first colour, and that transform handling still fires through the state.